The test that checks the equalizer drag vibration in the settings drawer simulates its own touch sequence. MainScreenTest already has a bar-drag helper, but it is private to that class. Both tests should share one drag gesture so bar interactions stay consistent and are written in one place.

MainScreenTest has a private dragBarUp(ColorProgressBar) helper. It presses at the bar's horizontal centre at half its height, moves to a third of its height and releases there. SettingsDrawerTest needs the same thing but does it by hand. It calls setProgress(0.5f), sends ACTION_DOWN at mid-height, then ACTION_MOVE to y=0, and never sends ACTION_UP. That gesture differs from the helper's, and so does the progress-preset step. Rather than copying the helper into a second class, I'll move it to the shared AppCase base as a protected static method next to bar(). The touch calls there are static, so the method should be static too.

After the move, MainScreenTest drops its private copy and the ColorProgressBar import it no longer needs. SettingsDrawerTest calls dragBarUp(bar(0)) and drops its MotionEvent import. Its vibration assertion, a pattern of {0, 30}, has to hold with the shorter drag. That is worth re-running to confirm, because the explicit setProgress step is gone as well.